Two names in the code misdescribe what they refer to. The constant for the book download API says "IPUB", but the endpoint serves epub. The PathConfig helper returning the book list file is called a "directory", but it returns a file path. They should be renamed to match, so readers aren't misled.

In XgBookConstants, the API constant BOOK_IPUB_API formats a URL pointing at books/epub.json. "IPUB" is probably a typo for EPUB, and anyone searching for the epub endpoint won't find it. Likewise, PathConfig.getBookListDirectory returns the root directory joined with "booklist.obj", which is a file, not a directory. I'm renaming them to BOOK_EPUB_API and getBookListPath. The URL string and its format placeholders stay exactly as they are, so the request itself doesn't change. I'm renaming rather than adding an alias and deprecating the old name, because these are internal names with few callers.

Every reference has to follow the rename. NetworkDataProvider.getBookUrl uses the constant. XgBookAppManager uses the path getter in two places: when unserializing the list and in saveBookList. Any other callers would break compilation, so a full build is the real check. A test, if any, would assert that getBookUrl still produces the same URL and that the book list file still round-trips.